When someone sends a friend request, the forward-message picker shows a blank row among the recent contacts. That row is the friend-request conversation. Friend requests belong under 新的朋友 and should never appear as a pickable recent contact. A blank entry is confusing, and picking it would forward a message into the friend-request channel. The recent-contacts list should leave it out.

LatelyContactFragment builds the recent-contact list by skipping certain conversations. It skips a few hard-coded system ids, the customer-service super id (Constant.SUPER_ID_CUSTOMER_SERVICE), and any chatter or sender that IMUserHelper.isMagicUser flags. A friend request arrives as a conversation whose chatter is the friendship super account. That id is not in the skip list, so it passes the filter and renders as a row with no name. The smallest fix that matches the existing code is to add Constant.SUPER_ID_FRIEND_SHIP to the same skip condition, next to the customer-service check. I won't change isMagicUser, because it probably has other callers. I still need to confirm that the constant's value matches the group id suffix "3413696485".

In the test, after the badge check, I send a real friend request from user 10004 to 10001 through the atomic friendship application PUT endpoint. I then wait until the conversation "10001_3413696485" exists, so the filter is definitely exercised. Next I open a fresh ChatMsgForwardActivity and walk its ListView from index 1, since row 0 is probably a header and not an XConversation. The test asserts that no row from index 1 on has a group id ending with that suffix.